The code in PlaceAutocompleteAdapter has several poorly chosen names that make it harder to read and maintain. The constructor's InputField parameter is called "it", which tells a reader nothing. In the filter, the lowercased constraint is called "prefix" even though the match is a substring match anywhere in the text. The result list uses a capitalised name that looks like a type. The publishResults parameter is misspelled "contraint". I want these names cleaned up so they describe what they hold. Behaviour must not change at all.

The constructor takes an InputField named "it" and reads getMinLength, getType and getServiceConfig from it. That name gives no hint of what it is, so I am renaming it to "field". In the filtering branch, the lowercased constraint is stored as "prefix". The comment and the code do a contains() check on both description and placeId, so "prefix" misleads anyone who reads it as a startsWith match. I am calling it "search". The accumulator FilteredArrayNames breaks Java's lowerCamelCase convention and is not really a list of names either. It holds PlaceSuggestion objects, so "hits" is shorter and more accurate. Finally, publishResults spells its CharSequence parameter "contraint". I am correcting it to "constraint" so it matches the overridden method's intent and the performFiltering side.

I am keeping the change purely to names. I could also tidy the mixed && and || condition with explicit parentheses, or restructure the filter. But the current precedence already groups each pair of checks correctly, and changing its form invites a behavioural slip in what should be a no-risk change. The rename in publishResults is safe only if the body does not reference the old misspelled name. I need to check that the body does not, or update any references. The same goes for any remaining uses of "it", "prefix" or FilteredArrayNames elsewhere in the method bodies. Parameter names are not part of the Java signature, so callers constructing the adapter are unaffected.

Since behaviour should not change, existing tests should keep passing unchanged. If there is filter coverage, it should still show a case-insensitive substring match in the middle of a description, a match on placeId alone, and an empty constraint returning the full items list.